When the player taps open ground, the hero sets off along a path toward that spot, but nothing on screen shows where he is going. Until he arrives, the player can't tell whether the tap landed on the intended tile, and a short or odd route looks like a misread tap. The wanted result: a tap that starts a walk puts a visible mark on the goal tile, drawn over the map and under the units. The mark disappears once the hero arrives or once the player takes over with a manual step, so a stale mark never lingers.

Today GameScreen handles a tap on open ground by building a path and storing it in player.pathSteps with pathIndex reset. The only thing that changes on screen is the hero moving. The play screen's paint translates by the view offset, draws MapManager, then the effects layer and the units, and nothing in that order marks a destination. The manual walk(dx, dy, direction) clears pathSteps, so a tap walk can already be cancelled, but nothing visual is tied to it.

I plan to keep an Avatar on GameScreen, drawn right after MapManager.paint so it sits on the ground under effects and units. For now I'll use x = -1 to mean hidden: the constructor sets it, and walk() sets it again when a manual step cancels the path. When a tap yields a path, I store the goal in tile coordinates (wx >> 4, wy >> 4). I build a fresh Avatar right there, not in the field initializer, because Avatar probably takes its frame size from the world's art, which isn't loaded when GameScreen is constructed. The field-initialized instance only serves as a hidden placeholder. I still need to check how Avatar hides itself on arrival: the test expects the mark to be gone once the hero stops, so Avatar's draw has to handle that, or something has to reset x when the path finishes. If it doesn't happen on its own, I'll add it.

Edge cases are a tap that yields no path, where the old mark stays as it was and no new one appears, and a manual step in the middle of a walk, which hides the mark at once. The tile snapping from wx >> 4 means the mark lands at the tile's pixel corner, not at the tap point.

For the test in SkillsAndPlayersTest, I'll pull the text-capturing fake Graphics out of the monster-name test into a helper that also logs drawRegion calls whose image is GameScreen.avatarImage, recording position and region size. The new test taps 40 pixels to the right of the hero, converting to screen coordinates with BaseScreen.viewX/viewY. It paints once and expects a mark at (x & ~15, y & ~15) sized 24x24. It then waits for player.state to return to 0, paints again, and asserts that nothing mark-like was drawn. That pins down the placement, the snapping, and the clearing on arrival.